The chat message view holders no longer build against the renamed message model. Messages now expose their text as `body`, date formatting has a new name, and option inputs changed shape. The screenshot-request bubble has to follow so it keeps showing the request text and its date.

Today the screenshot request holder reads `requestMessage.text` for the bubble text and calls `getFormattedDate()` for the date shown when `flags.firstFlag` is set. Across the message model those names have moved. The renderers for user text and admin text are being switched to `formatNewlines`, and the review request to `getDateText()`. So this holder probably stops compiling, or reads a stale field, unless it follows. I keep the existing `formatNewlines` call and just feed it `body`. The date now comes from `getDateText()`. I could add a compatibility getter on the message instead, but that leaves two names for one value. Aligning every holder is cleaner.

The date still sets only when `firstFlag` is true, and visibility still updates on every bind, so recycled rows stay correct. The `screenshotUploaded` null branch and the background tinting stay as they are. A test should bind a screenshot request and check two things: the text view shows the message body with newlines formatted, and the date appears only on the first message of a group.